In the group-booking screen, the code that chooses the number of group-buy participants refers to its HTTP entry point, its request callbacks and the adapter item-click listener it implements only through short names such as `h_2`, `g.m.d.r.a` and `g.m.b.e_2.c_2`. These names say nothing about what they are. That makes the screen hard to read, search and maintain.

I want these references to use the library's own type names, as the related course, comment, theme and coupon screens are also meant to. The screen's runtime behaviour must not change.

Today the activity makes three requests: `loadConfirmTimes`, the price lookup that runs when the group size changes, and `createGroup`. Each one chains `h_2.g(this).e(...).H(new g.m.d.r.a<HttpData<...>>(this) { ... })`. The class declaration also lists `g.m.b.e_2.c_2` next to `StatusAction`. From the call shape, `h_2` is the HTTP entry point, `g.m.d.r.a` is the request callback base class, and `c_2` is the adapter's item-click listener. The names themselves give none of that away, so anyone reading the file has to work it out again. An IDE search for the HTTP library's types also misses this file.

I plan to point each reference at the named types:
- `EasyHttp` for the entry point, imported in place of `h_2`.
- `com.hjq.http.listener.HttpCallback` for the callbacks.
- `com.hjq.base.BaseAdapter.OnItemClickListener` for the interface.

The callback and listener types stay fully qualified inline rather than being imported. That keeps the edit small and matches how the sibling activities are handled. I will keep the method names that are called or overridden: `g`, `e`, `H`, `t0` and `O0`. The change is about type references only. I still need to confirm that these members resolve the same way on the named types, so that each override still binds to the same callback.

Nothing in the request bodies should move. The failure handler in `loadConfirmTimes` keeps showing the empty state. The price label keeps its old text until a non-empty response arrives. `createGroup` keeps building the joint price from the label text with its existing `substring` trimming. The same substitution is happening across several other activities, and more files change that I should check for leftover short names. Those include `CourseMoreActivity`, `TutorCommentActivity`, `MoreThemeActivity` and `MyCouponActivity`, where the refresh listener types and an annotation are renamed the same way.

For verification, the module must compile with the activity still satisfying `OnItemClickListener`. A quick check of the screen should then pin down the unchanged behaviour:
- The time list loads.
- A failed load shows the empty state.
- Changing the group size updates the count at once and the price label when a response arrives.
- Creating a group sends the same size and price values as before.